Reward-related fragments (the floating red packet, step, sign-in, game and puzzle screens, among others) react to stale or duplicated reward updates. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay active. The last reward is also delivered again, so reward dialogs and event posts fire twice. Each reward should be handled once, only while the view exists.

In FloatingRedPacketFragment, onViewInflate subscribes to rewardLiveData, newUserLiveData and AppStateStore.foregroundLiveData using the fragment itself as the lifecycle owner. onViewInflate probably runs each time the view is created. If so, a fragment whose view is torn down and rebuilt picks up another observer on every pass. The earlier ones are only removed when the fragment itself is destroyed. Each live observer re-forwards the reward to stepViewmodel's step reward LiveData, and the foreground handler calls requireContext() regardless of whether the view still exists. Switching these subscriptions, and the matching ones in the other reward fragments, to viewLifecycleOwner ties them to the view's lifetime, so they go away with it.

That only fixes the lifecycle side. A plain MutableLiveData still replays its last value to each new observer, so a recreated view would show the previous reward again. So in RewardViewModel, rewardLiveData and taskRewardLiveData become EventLiveData, which probably delivers a value once rather than replaying it; its exact semantics need a check. newUserLiveData stays a MutableLiveData, and its handler calls setNewUserFlag and goes through isTaskFinished, so a replay there needs a look. A test should recreate the view, post one reward, and assert that it is forwarded exactly once and that the old reward is not replayed.